When an audio file that hasn't been downloaded is opened, it streams from the remote URL, but the loading indicator never goes away. Playback is ready, yet the user keeps seeing a spinner. The indicator should clear as soon as the streamed audio is ready.

In the not-downloaded branch, inside runOnUiThread, the code builds the player with MediaPlayer.create from the remote URI. It then registers setOnPreparedListener to call activity.setIsLoadingAudio(false). MediaPlayer.create hands back a player that is already prepared, so the prepare step has finished before the listener is attached. The callback therefore never fires and the loading flag stays true.

Switching to setDataSource plus prepareAsync would make the listener meaningful. But that changes how the rest of this branch gets its player, which it expects to be usable right away. The smaller fix is to clear the flag directly after create, since create's return already means "prepared". I'll also correct the comment so it no longer claims the indicator ends on a prepared callback. A test should open a non-downloaded file and check that isLoadingAudio becomes false once the player is created.